When a course sheet ("课程课件") is imported through /exc and its cross-question column names a question code that an earlier import already stored, the new lesson should be built just as if the question came with it. Courses are often added later in separate files that point back to existing questions, so the import must finish and the lesson must get its steps.

The current test imports one workbook with course EX-C1, lesson EX-L1, question EX-Q1 and video v.mp4. It checks that EX-L1 has 2 steps and that the ware's cross_question JSON holds EX-Q1's database id with time 5. It never covers a second, separate file that only refers back to that question. My guess is that the import resolves "5:EX-Q1"-style references only against questions from the same run, or else handles a lone course sheet differently. Either way, a later file that only mentions EX-Q1 could fail or leave the lesson incomplete. Where the lookup happens, and whether it falls back to the question table by code, still needs a look in the importer.

I want a test that builds the case directly. It writes a temp .xlsx containing only the 课程课件 sheet, using the same head, with course EX-C2, lesson EX-L2, video v2.mp4 and cross question 5:EX-Q1. It requests /exc?url= with the file's path, expects the "导入结束" message, and asserts that steps("EX-L2", 0) is 2, matching the first lesson. If the importer needs a fix, it should look up an unknown code in the database rather than require the question to be in the same file.